Several list screens, including Azkaar, build their row titles in a local variable called animalNames. The screens actually list Islamic topics such as azkaar, prayer, ghusl and greetings. The name is misleading, and anyone who edits these lists has to stop and wonder whether it means something. Please give the variable a neutral name in Azkaar and in the sibling activities that follow the same pattern. Nothing the user sees or taps should change: the same titles, in the same order, should open the same sections.

In Azkaar's setup code, an ArrayList of strings named animalNames gets eight Urdu titles in a fixed order. It is handed to MyRecyclerViewAdapter, and the activity registers itself as the click listener. The comment above the list says that the index of each title decides which acti value onItemClick sends. The list's contents and order are therefore significant, but its name carries no meaning. The name matches nothing in the screen's subject, and the same name appears in ghusl, duaa, istinja, mkltn, Latena, namaz and salam. It is probably a leftover from a generic RecyclerView example that was copied into each activity.

I'll rename the variable to names everywhere it appears in each of these methods, including the argument passed to the MyRecyclerViewAdapter constructor. I'm choosing a plain rename over a shared helper or a string-array resource. Those would also remove the odd name, but they would change how the lists are built and risk disturbing the position-to-branch mapping that the comments warn about. A rename keeps each list local and leaves every add call untouched. One Azkaar entry is written as Unicode escapes. I'll leave that literal exactly as it is and not retype it, so its characters cannot change. I'll also leave the comments about order alone, since they remain accurate.

The main risk is a stray reference to animalNames left elsewhere in one of these methods, which would stop the build. I'll search the whole project for the old name once the edits are done, since more activities than the ones I've listed probably share the pattern. The right check is behavioural rather than a new unit test. Each screen should show the same number of rows in the same order, and tapping each position should still send the same value it did before.